The look-and-feel settings a merchant app hands to the payment screen (logo or logo text, colours, fonts, sizes, language) and the matching settings object for the card validation screen are passed between activities using plain Java serialization. On Android this is the slow, reflection-based route, and it ties the extras' format to the class layout. We want both customisation objects to travel in the Intent through Android's own parcel mechanism. Every field and the chosen language must still arrive intact, so the payment screen looks and speaks exactly as the caller configured it.

Right now the payment customisation class implements Serializable. Its fields are a set of int resource ids and dp sizes (where 0 keeps the default), a set of boolean switches, one String for the logo text, and the VisaNetLanguage enum. All of it is sent as one Intent extra and rebuilt by Java serialization on the other side. The validation customisation class holds nothing and is also Serializable; the validation screen only logs it.

I want both classes to become Parcelable. The code does suggest another route, which is to leave Serializable in place since it already works. I'm not taking it because parcelling is the mechanism Android expects for Intent extras. It avoids reflection and makes the wire order explicit, and the data here is flat and easy to write by hand. For the payment class I add a public CREATOR, keep an explicit public no-argument constructor so callers can still build and configure it with setters, and add a protected constructor that reads from a Parcel. In writeToParcel I write the ints in a fixed order with the logo text string among them, then the booleans as 1 or 0, and last the language. The reading constructor has to mirror that order exactly, field for field, because a single swap quietly shifts every value after it. I encode the booleans as ints rather than using a boolean-specific Parcel call, probably because of API-level availability. I write the language by name() and read it back with valueOf, so reordering the enum constants can't remap a stored value.

Edge cases. writeString copes with a null logo text, so an unset text comes back as null, the same as before. The language is harder: name() on a null language would throw when writing, and valueOf would then fail when reading. I still need to check whether the field always has a default value or whether a caller can set it to null through setLanguage. The empty validation class has nothing to write, so its CREATOR just returns a fresh instance.

Other code has to follow. Wherever the screens pull these extras out with getSerializableExtra, that probably needs to become getParcelableExtra, and the place that puts them in the Intent should still compile because the put call is overloaded. I'll also update the class comments to say the object now travels as a Parcelable extra.

For tests, the screen tests should open the payment screen with a customisation object and still show the configured texts. For example, picking English should give the English card-number label and a pay button that starts with "Pay". Starting the validation flow with a new validation customisation object should produce an Intent that the validation activity can be built from and used to validate a card. A direct round trip of the payment object through a Parcel would pin down the field order, the null text case and the language.